The archive browser screen does two things wrong. It asks for storage access using a hand-typed permission-group string, which the utility library may not recognise, so the request may fail. After loading a folder, the scroll calls are swapped: the path breadcrumb jumps to its start while the file list jumps to the end. Storage access should be requested reliably, the file list should return to the top, and the breadcrumb should show its last segment.

InfoLoadPath passes the literal "android.permission-group.STORAGE" to PermissionUtils.permission. That is probably not a value blankj's PermissionUtils maps to concrete permissions, so the onGranted path that clears currentFilesInfoList and reloads may never run. I'll use the library's own PermissionConstants.STORAGE and add that import. The DeviceStorage screen has the same literal and gets the same fix, so both screens behave alike.

Inside the load callback, after setPathTopView(currentFilepath), the code calls smoothScrollToPosition(0) on fragmentStoragePath and scrollToPosition(adapterPath!!.itemCount - 1) on fragmentStorageList. The intent is clearly reversed. The breadcrumb adapter is adapterPath, so indexing it by its own itemCount - 1 belongs on fragmentStoragePath. The list should smooth-scroll to position 0. I'll swap the two receivers and leave the indices alone.

If adapterPath has zero items the index becomes -1. That probably doesn't happen once a path is set, but it's worth a look. A test should check two things. First, that the storage request grants and the list loads. Second, that after opening a nested folder the list is at the top and the breadcrumb shows its last segment.